The disease census screen does not build. It checks runtime permissions (storage read, fine location) through a `PermissionUtil` helper that the project should not depend on. Its AlertDialog builders call single-letter methods (`l`, `g`, `j`, `a`) that are not part of the AndroidX builder's normal API. It also stores the module-role lookup result in a `String`, which probably no longer matches what `Util.validaraPermisosUsuarioModulo` returns. The screen should compile again and behave as before: the same permission checks, the same dialogs with the same Spanish texts, and the same role-based enabling of fields. Sibling census screens are being cleaned up the same way.

The activity does permission checks in three places. `PermissionsStorage` asks for `PERMISSIONS_STORAGE` when the read-storage check returns non-zero. The PDF branch only offers "Crear Pdf" when that check returns zero. `validarGps` calls `Distance()` only when the fine-location check returns zero. All three go through `PermissionUtil.checkPermission`, imported from a `permission` package. Two dialogs, `dialogRecomendacion` and the GPS-disabled warning, build an `androidx.appcompat.app.AlertDialog.Builder` and then call `g`, `j` and `a` on it, with `dialogRecomendacion` also calling `l`. Why those names are there is unclear. The standard builder does not expose them, so the file cannot compile against AndroidX.

For the permission checks I will use `ContextCompat.checkSelfPermission`. It is the standard AndroidX call, and the neighbouring `CensoMixtoListas` and `CensoMixto` screens are moving to it too, so using it here keeps the screens consistent. It returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. The existing `!= 0` and `== 0` comparisons keep their meaning exactly, so I can leave the conditions and the literal permission strings alone. I considered adding a thin local wrapper to stand in for `PermissionUtil`. That would only keep an extra layer the other screens are dropping, so I will call AndroidX directly and swap the import for `androidx.core.content.ContextCompat`.

For the dialogs, the mapping follows from each call's arguments. The first string is the title, so it goes to `setTitle`. The longer text is the message and goes to `setMessage`. The "Aceptar" call with an `OnClickListener` is the positive button and goes to `setPositiveButton`. The no-argument call whose result is shown or assigned to an `AlertDialog` is `create`. The listeners stay as they are. `dialogRecomendacion` still requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` with code 100, and the GPS dialog still calls `validarPermisos()`. The GPS dialog has no title today, and I will not add one. `respuesta = false` stays after `show()`.

The role check in the screen that enables and disables `txtlinea`, `txtpalma` and the edit, delete and search buttons assigns `Util.validaraPermisosUsuarioModulo(this, "130", Trabajador[2])` to a `String`. The helper probably returns an `int[]`, which is why that line fails too. I will change the local to `int[]`. The following `rolUsuario != null` test works for an array just as it did for a string. Any later use of `rolUsuario` in that method, such as comparing it to a role string, needs a look, because string operations will not compile on an array. I have to check `Util` itself to confirm the return type and whether null still means "no role record".

Other places need attention as well. `CensoMixtoListas` and `CensoMixto` get the same treatment. Other activities probably still import `PermissionUtil` or call the same odd builder methods, so I should search the project for those before assuming this is the last one. There are two kinds of `AlertDialog` in this file, the platform `AlertDialog` used for "Crear Pdf" and the fully qualified AndroidX one. I will leave that mix alone, because the platform builder already uses the normal method names.

To verify, the first check is that the module compiles. On a device, I would test with storage permission denied and confirm the storage request appears and the PDF prompt does not. After granting it, the PDF prompt should appear. With location granted, `Distance()` should run, and with it denied it should not. With GPS off, the message dialog should show and "Aceptar" should lead to `validarPermisos`. For a worker who has a role record for module "130", the line and palm fields should still be disabled.